The article screen's view model needs a hot-or-not voting client, a poll client and a VG Wort tracking client injected, but the dependency graph can't supply any of them. Article screens can't get their voting, polls or VG Wort counting until these services can be injected as app-wide singletons.

NetworkModule currently supplies ComposerService as a @Singleton, built from contentApiUrl(), brand() and apiKey(), plus the webservice. ArticleViewModel.Factory now takes a HotOrNotService, a PollService and a VgWortService. Dagger has no binding for any of the three, so the graph won't resolve. These are network clients, so the natural place for them is NetworkModule. Following the ComposerService pattern, I add a @Provides @Singleton method for each. HotOrNotService and PollService come from the next client library and take a URL plus a second argument, which I pass as null just as ComposerService does. VgWortService is the app's own class in network.composer and takes only a URL.

The URLs come from hotOrNotUrl(), pollUrl() and vgWortUrl(). These probably still need to be added next to contentApiUrl() and checked against the build config. Making them singletons means the article screens share one client per service rather than creating a new one each time. I'll also need to check that the generated component wires the new provider factories into ArticleViewModel_Factory_Factory. A test should confirm the component builds and that each service is injected as the same instance every time.